Answers in the chat list come without any follow-up suggestions. Users should see the suggested follow-up questions for an answer right under it, and tapping one should ask it as a new question, so that continuing the conversation takes a tap instead of retyping.

Today an answer item shows its content plus like, unlike and refresh buttons. Refresh reports code -1 with the answer id through the callback the test records into `regenerated`. The answer's `summarize` field used to hold one plain sentence. Judging from the view-model test, it now holds a JSON list of hint strings that mention the question, e.g. "Which verses speak to \"What is faith\"?". The holder probably has to parse that list and bind the hints into views such as `tvHint2`, keeping each one visible and clickable. A tap should go through the same callback with code 0 and the hint text, so asking a hint reuses the existing send path and needs no second listener.

The test should check that `tvHint2` is visible and shows exactly the expected hint. It should also check that a tap, made after the 500 ms debounce has passed, appends `0 to hint` after the refresh entry. Other edge cases still need a look: an empty or unparsable `summarize`, and fewer hints than views. In both, the spare views should probably be hidden.